The bridge's invocation status codes are scattered as bare numbers: 0 for success, and 3 and 4 for the asynchronous waiting and error cases. Client code repeats the same literal checks. Readers cannot tell what each number means, and the codes can drift between the bridge and its clients. Every status code should have a readable name that the whole toolkit shares, and every numeric value must stay as it is.

Today the bridge builds a WSTKInvocationStatus with a literal 3 when it starts an asynchronous thread or finds the method still running. It uses a literal 4 when the method is not found in the thread table. Both result-building paths fill the WSTKVar only when status.code == 0. Callers read these same numbers: the smart proxy and the sample client compare against 0, and the adapter writes a literal 1. Only the HTTP error case already has a name, STATUS_HTTP_ERROR. Nothing in the code says what 3 or 4 mean apart from nearby comments.

I'll refer to named constants on WSTKInvocationStatus: STATUS_NO_ERROR, STATUS_HTTPASYNC_WAITING and STATUS_HTTPASYNC_ERROR. They need to exist there holding 0, 3 and 4, and I should check whether any are still missing. The status class owns the codes and clients already use STATUS_HTTP_ERROR, so it is the right home; constants private to the bridge would not be visible to clients. The values go back to callers, so they must stay numerically the same. I still need to confirm that STATUS_HTTP_ERROR equals the 1 the adapter wrote before. The proxy's check against 200 also becomes HttpURLConnection.HTTP_OK.

Tests should pin the constant values. They should check that an async start and a still-running method both report the waiting code, that a missing thread-table entry reports the async error code, and that the result stays empty for any nonzero status.